ItemDelegate, like several dialogs, activities and fragments in the app, points at its layout and child views through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The goal is to reference resources by their symbolic names so the code stays correct and readable.

Right now ItemDelegate inflates its row with ViewInflater.inflate(parent, 2131493039), and the title, content, action and footer getters call holder.getView with literal integers. Nothing ties those numbers to the layout or its view IDs. If the resource table is renumbered, the getters could silently return the wrong view or fail at runtime. The compiler gives no help here, and a reader can't tell which view each getter returns. The fix is to import the app's generated R class (com.dh.wifi.yaoyao.R) and use R.layout.item_delegate plus R.id.item_title, item_content, item_action and item_footer.

I'm not keeping constants or adding a lookup, because R is exactly the mapping the build already keeps in sync. I still need to confirm that the layout actually declares those four IDs, since the compile now depends on it. The getters still promise non-null Views, so each name has to exist in that layout. The same cleanup runs across the dialogs, WifiConnectActivity and WifiSpeedFragment. There, layout IDs and the dialog theme become R.layout.* and R.style.DialogTheme. A test should inflate the delegate and check that each getter returns the intended child view.